The rounded-corner image transformation is written against unclear, cryptically named image-loading types and method names instead of the public Glide API. As a result, it does not plug into the standard Glide transformation pipeline. It should extend Glide's center-crop behaviour and override the documented transform and cache-key hooks, so rounded thumbnails load correctly and the class stays maintainable.

Right now RoundedCornersTransformation extends a class called u111b_2 and overrides methods named ㅩ and ₥. It takes a pool of type u3c4e_2 and calls pool.㱎 to get a reusable bitmap. These names are unclear. By their signatures they look like Glide's CenterCrop, its updateDiskCacheKey and transform hooks, BitmapPool, and BitmapPool.get. The overall logic is sound: the superclass crops the bitmap, then roundCorners draws it into a pooled ARGB_8888 bitmap with the dp radius converted through QfqDensityUtil. What needs fixing is the binding, not the behaviour. I'm swapping in the real Glide types rather than writing my own cropping, because CenterCrop already gives me cropping and pooling. The null checks on source and on the pooled result stay as they are.

Other files probably reference the same unclear types and need the same renaming. The callers that apply this transformation also still need a look to confirm they pass it to Glide. updateDiskCacheKey stays empty. That means every instance shares a cache key whatever its radius, so I'll leave that question open rather than change caching here. A test should load a non-square bitmap and check two things: the output has the requested size, and its corner pixels are transparent. It should also check that a null source yields null.